If the screen is re-created (for example on rotation) while the online users list is open, the app crashes because the system cannot rebuild the dialog. The list should just close quietly and the app should keep running. It can no longer know its room or list type.

LiveOnlineUserDialog has only a constructor that takes a LiveListModel.LiveInfo and a Type. When the activity is re-created, the FragmentManager tries to rebuild the fragment through a no-argument constructor. None exists, so restoration fails. I could move liveInfo and type into an arguments Bundle so the dialog survives intact. That needs LiveInfo to be parcelable or serializable, and it probably isn't. Simply closing the list is acceptable here. So I add an empty public constructor so the system can instantiate the fragment. In onCreate, when savedInstanceState is non-null, I call dismiss(), because liveInfo and type are null on that path. The later lifecycle methods would probably misbehave or crash if the dialog stayed.

A test should show the dialog with a LiveInfo and Type.FANS on an AppCompatActivity, re-create the activity, and check that no fragment with that tag remains. It should then finish the lifecycle cleanly to show the app goes on.